The call history options sheet has no way to place a call straight from it, and code that wants to adjust the block entry has no handle on that entry's label. Users looking at a number in call history have to leave the sheet to call back. The sheet should offer a call action alongside the existing options, add contact and block. The block entry's text should be reachable from code so it can be changed, probably to read differently when the number is already blocked. The view binding for this layout must expose both views.

The binding for the call history options layout takes a root LinearLayout and four FrameLayouts: optionTwo, optionThree, addContact and block. bind() looks each one up by id, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding gives access to a call entry, and there is no field for the text inside the block entry. So callers cannot wire a call action, and they cannot relabel the block row without their own findViewById.

I am adding two views to the layout. One is a FrameLayout with id call, which becomes the first option. The other is a TextView with id blockText, nested in the block entry. The binding follows the same pattern as the other fields. It gets a @NonNull final field for each view, the private constructor takes them in layout order (call right after root, blockText after block), and bind() resolves call first and blockText last before constructing the binding. It also needs the TextView import. I am keeping the required, non-null handling that the other views use, rather than making these views optional. The layout always contains them, and a missing id should fail fast with the same error message as the other views.

Other parts of the project need to change as well. The XML layout must actually declare R.id.call and R.id.blockText, or bind() will throw for every row. Whatever inflates this sheet probably needs a click listener on call, and probably needs to set blockText based on the number's current block state; I still need to check those call sites. A test should inflate the layout and confirm that bind() returns non-null call and blockText. It should also check that tapping call starts a call to the right number and that blockText shows the expected label for blocked and unblocked numbers.